The getView override in DetailedWordListAdapter uses meaningless parameter and local names (i, view, viewGroup, view2). That makes the recycling check hard to read. The names should say what each value is, with behaviour unchanged, so the adapter is easier to maintain.

DetailedWordListAdapter.getView asks the superclass for the row. When no recycled view was passed in, it marks the CellViewHolder's cellView as detailed, zeroes its top and bottom padding, and sets the row's minimum height and width from cellHeight and cellWidth. The logic is fine. The problem is that "view" is the recycled view and "view2" is the returned row, and that is easy to confuse. The null check only makes sense once you see that it tests the recycled view. I'll rename the parameters to position, convertView and parent, matching the usual Adapter names, and call the local row.

This is purely a rename. The null check, the tag cast, the padding call and the return value all stay the same. The same kind of cleanup is going into other listener classes at the same time. No test should change behaviour. An existing list test that shows fresh and recycled rows, if one exists, should still pass.